The overrides of onError and onSuccess use different, misleading parameter names from screen to screen. Here the second onError argument is called apiName and the third eCode, which makes the login-redirect check hard to follow. I want every screen to use one consistent set of names that match what each argument really carries, with no change in behaviour.

In this fragment, onError names its arguments msg, apiName, eCode and extra. The code shows the first argument in a dialog and sends the user to LoginActivity when the third equals "去登录". Calling the second argument apiName is wrong, because onSuccess uses its own second argument as the method name. Other screens pick their own names for the same positions, such as error/s/msg/url, codeInfo/msg/state/url and SuccessData/flag, so nobody can tell what a position means without tracing the presenter. I am applying one scheme everywhere: message, code, data, method for onError and result, method for onSuccess. This probably matches what the callback interface and presenter pass, but I still need to check that.

I am doing a pure rename. The positional checks stay as they are: the third argument is compared to "去登录" and the first is shown in the dialog. I only update the references inside each body, such as the fromJson input and the "customerFollowLogsList" comparison. The same rename goes across the other fragments and activities that implement these callbacks. A test should confirm that a "去登录" third argument still leads to login and finishes the activity, that any other error shows the first argument in the dialog, and that the list is still parsed when the method is customerFollowLogsList.